The stopwatch's foreground notification is built through a builder type whose name, n_2, and whose fields (e, f, g, m, o) and methods (b, c, a) do not say what they do. Nobody can tell from the code what the notification sets, and changes here are risky. I want the stopwatch notification built with the standard AndroidX notification builder, in line with the timer service. Users must see no difference: the same ongoing notification with the same title, elapsed-time text, icon and tap-to-open behaviour.

Today StopwatchService holds a lateinit notificationBuilder of type n_2. When the service starts, it creates that builder on the "StopwatchChannel" channel. It assigns unclear fields: e for the title "Stopwatch", f for "Elapsed Time: 00:00:00", o.icon for R.drawable.ic_icon, g for the PendingIntent that opens MainActivity, and m as 0, which is probably visibility. It calls c with Notification.FLAG_ONGOING_EVENT and passes a() to startForeground with id 25. None of these names say what they control, so the meaning has to be worked out from the values.

I'll type the field as NotificationCompat.Builder and use the named setters: setContentTitle, setContentText, setSmallIcon, setContentIntent, setVisibility(VISIBILITY_PRIVATE) and setOngoing(true), then build(). The other route the code suggests is wrapping n_2 in helpers with better names, but that leaves the opaque type in place. The timer service is moving to NotificationCompat.Builder as well, so both services will share one API. The raw Notification import and the k1 import go away. The startForeground timing comment about Android O still holds.

The field is public, and StopwatchTask writes the elapsed text and re-posts id 25 through it. That Java class has to switch to setContentText and build(), and the Timer data class's builder field changes type along with TimerService. A test should pin the notification after start: id 25, title "Stopwatch", initial text "Elapsed Time: 00:00:00", the ongoing flag set, the ic_icon small icon and the MainActivity content intent. It should also check that a tick updates the text to the formatted elapsed time under the same id.